The expression evaluator in this activity hangs on any input that contains an operator, such as "1+2". It only returns for bare numbers or parenthesised numbers. It should compute correct results with normal precedence and parentheses, as the similar evaluators elsewhere in the app should.

Right now the character loop pushes every operator onto ops and never applies one. The loops that should reduce the stacks have empty bodies. On ')', `while (ops.peek() != '(')` spins forever if an operator sits above the '('. At the end, `while (!ops.isEmpty())` spins forever once any operator has been pushed. So "12" and "(12)" return, but "1+2" never does. The same gap appears in several sibling activities, so I'm putting the pop-two-values-and-apply step and the precedence test in one shared helper, InfixStep, rather than writing a switch into each copy.

Here the changes are three. Each waiting loop now calls `applyTop(values, ops)`. Before pushing a new operator, I reduce while the top operator `appliesFirst` over it. Whether '^' associates to the right depends on that helper and still needs a look. Tests should check that "1+2*3" gives 7, "(1+2)*3" gives 9, "2-3-4" gives -5, and "12" still gives 12.0, and that every call returns.